The hand-written GraphQL response adapters in api.adapters and vehicle.graphql are built on opaque type and method names such as b_2, d_2.a, j_2, g_2, h_2, K0 and V0. Nobody can tell what they do without digging, and they don't line up with the Apollo Kotlin API the rest of the codebase expects. The adapters should be expressed against the standard Apollo 3 adapter API. Parsing and serialization behaviour, field order and fragment handling stay exactly as they are, so they read like ordinary Apollo adapters and can be maintained alongside generated code.

Today UpdateEvteNixResultAdapter implements b_2 for UpdateEvteNixMutation.UpdateEvteNix. The method a reads with a g_2 reader. It loops on reader.K0(RESPONSE_NAMES), takes __typename through d_2.a.a and breaks on anything else. The method b writes with an h_2: it calls V0("__typename"), then d_2.a.b with value.typename, then hands off to InspectionAdapter for the fragment. By shape these match Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter in com.apollographql.apollo3.api. The opaque names are the only problem; the logic is fine.

I map each one to its Apollo 3 counterpart and leave the control flow alone. The RESPONSE_NAMES list, the break-on-unknown loop and the ordering comment about writing the fragment after __typename all stay. I keep value.typename, since this file uses that property name, unlike the sibling adapters that use value.__typename. A wrapper or typealias layer would also work, but it would keep the unclear names alive. Overriding the real interface lets the compiler check the signatures.

The same rewrite goes across the sibling adapters: VehicleDataAdapter, ManufacturerDataAdapter, MainTypeDataAdapter, WalkinInspectionAdapter and ConditionWrapperAdapter. InspectionAdapter and CarDataItemAdapter are used inside with(...) blocks, so they probably need the same treatment, but that still needs checking. Any caller that invokes .a or .b directly still needs a look. A test should round-trip an UpdateEvteNix payload through toJson and fromJson and assert that __typename and the inspection fragment fields come back unchanged. It should also confirm the output puts __typename before the fragment fields.